The image-scaling code hard-codes the Pebble screen size as the literals 168 and 144. The same numbers are scattered through the simulator's touch handling and drawing code, next to other bare numbers for alignment and compositing modes. This makes the code hard to read. It also means the screen dimensions live in many places that could drift apart. The wanted outcome is that the image code uses the simulator's single shared definition of the Pebble screen size, with behaviour unchanged. A single-letter parameter in the SVG loader should also get a name that says what it holds.

The image-fitting logic in Image checks whether `_h` exceeds 168.0F or `_w` exceeds 144.0F. If so, it computes `h_over` and `w_over` against those same literals and pins one dimension to 168 or 144. The other dimension comes from the aspect ratio and is cast to int. The touch handler repeats the same 144/168 literals, so the screen size is written out in several places with nothing tying them together. I want one source of truth: the PebbleSim class, which other code now refers to for the screen width and height, the GAlign values, the compositing modes and GColorClear.

The fix here is to replace each literal with `PebbleSim.PEBBLE_HEIGHT` or `PebbleSim.PEBBLE_WIDTH` and add the import. I could declare local constants in Image instead. That would just create another copy of the same numbers, so referring to the simulator's definition is the better fit. I need to check the type of those constants. If they are ints rather than floats, `_h / PebbleSim.PEBBLE_HEIGHT` is still float division because `_h` is a float. Assigning an int to `d.height` or `d.width` widens fine whether those fields are float or int. The comment's worked examples (336×288 → 168×144, 400×200 → 144×72) should still hold, so the comment can stay. In `get_svg`, renaming the parameter `i` to `resource_id` is purely cosmetic. The cache lookup, `SVG.getFromResource` and `svg_cache.put` all use the same value as before.

Behaviour must not move, so a test should pin the existing scaling results. A 288×336 image should come out as 144×168 with `scaled` set. A 400×200 image should come out as 144×72. An image already within bounds should stay unscaled. The strict `>` comparison should remain, so an image of exactly 144×168 is not marked as scaled. Calling `get_svg` twice with the same resource id should return the cached Picture.